The T3 scale calibration confirm page crashes or loses its step callback when Android recreates it, for example after rotation or process death. Its countdown can also keep running after the page is destroyed. The page should survive recreation and leave no pending work behind.

Right now T3ScaleCalibrationConfirmFragment has only one constructor, and it takes a CalibrationStepCallback. When the fragment manager restores the fragment, it needs a public no-argument constructor, so restoring probably fails at instantiation. Even with such a constructor in place, calibrationStepCallback would be null on a restored instance. I'll add an empty constructor. In onAttach, if the callback is still null and the context implements CalibrationStepCallback, I'll take the context as the callback. I'm choosing this fallback over rebuilding the callback from arguments, because an interface can't go in a Bundle. Pages built through the existing constructor keep their explicit callback, which takes precedence. I still need to check whether the hosting activity actually implements CalibrationStepCallback. If it doesn't, the callback stays null, and every place that calls it needs a look.

The countdown posts to mainHandler, which is created in onAttach. Today onDestroy only calls super, so posted runnables can fire after the views are gone. I'll call the existing removeHandlerTask before super.onDestroy(). A test should recreate the fragment, confirm the callback resolves to the activity, and confirm no queued tasks remain after it is destroyed.